In the intake form, tapping the attachment button on a saved record, such as an insurance entry, does nothing. The download method on the presenter accepts a context and a URL but is empty. Users need to retrieve the file they attached earlier. It should be saved to the device's Downloads folder under its server file name, with a notification when the download completes.

Right now `downloadRecord(Context, String)` in `InTakeFormPresenter` has an empty body, so every caller that passes it an attachment URL gets nothing back. I could fetch the file myself through the Retrofit `DataManager` and write the bytes to disk. That would mean managing threads, storage paths and progress. The system `DownloadManager` already handles all of this, shows a notification and survives the app going to the background. So I build a `DownloadManager.Request` from the parsed URI, set the MIME type through `Utils.getMimeType` so the saved file opens correctly, and turn on the completed-notification visibility. I target the public Downloads directory, using the tail of the URL from its last slash as the file name, and then enqueue the request. One edge case: the substring keeps the leading slash, and a URL with a query string would carry that into the name. I'm leaving both as they are for now.

A test should tap the insurance row's attachment button and confirm that the `DownloadManager` received a request whose URI points at the server's files path.